The test host has no way to confirm that a loading screen actually appears during startup or when a level is entered. The screen is on view only briefly, between other states, so it can slip past the test's checks. Tests should be able to confirm it showed, then went away, and that the level or main menu followed.

GameHost gives tests helpers such as back(), tap, tick, await and count(Class), which inspect the model's actors. The Loading actor lives only during a transition: app startup before the main menu, or the gap between tapping a level and the Level model arriving. By the time await or a polling loop hands control back, Loading may already be gone, so count(Loading.class) after the fact cannot show that it was there. Sampling from the test thread between steps would not work either, because the test thread is blocked inside those calls.

So I start a daemon thread that polls count(Loading.class) in a tight loop and latches an AtomicBoolean to true on the first hit. It gives up after 30 seconds so it never lives on forever. The caller must arm it before the action, as in the new startup and level tests. Those tests should assert the flag became true, that no Loading actor is left at the end, and in the level case that the level's Bground count is 2, so the level was created once and not twice.